When a filter is applied to a chart (for example a "Top 1 (with ties)" rank or a "greater than" value filter) and View > Show Filters is checked, the chart never shows its applied filter above itself. The report should display the filter text above each filtered chart while that option is on. It should show none when the option is off, including for a chart or tile that uses its own style scheme.

A graph element gets its own style scheme through getScheme, named after the element and derived from the report's scheme. The style it creates there for the element's parts is a fresh Style with only a name and no superstyle. So that style does not inherit the report scheme's settings for the same name, such as DisplayFilter, and the report-level Show Filters setting never reaches the chart. I want the element's style to point at the report scheme's style of the same name by setting its superstyle name to that name, so settings flow down unless the element overrides them. That seems better than copying the report's DisplayFilter into each element style, because a copy goes stale when the user toggles the option. The getScheme javadoc needs updating to say so. I also want the element to re-query when its data model changes, so setDataModel should move the property-change listener from the old model to the new one. How the filter markup is rendered still needs a look.

The tests should pin both directions. After an OK on the rank filter, reopening the report should show the text "Units  Top 1 (with ties)" in an appliedFiltersText div. Each value filter should produce "Units is greater than N.0". After opening and OKing the report properties dialog, which unchecks the option, the page should contain no appliedFilters element at all, tile included.